The banner view and several adapters call Glide and RxJava through short, meaningless names such as g_2, b_2, d_2, j_2 and k, with chained calls like .b(...).a(...).a(). These names don't match the public APIs of either library. Nobody can tell what a call does or upgrade the libraries safely. The code should use the real public names: Glide's with/load/into, disk-cache strategy and transforms, and RxJava's Observable, Schedulers, Subscriber and subscriptions. Behavior should stay exactly the same: the same loads, caching, transforms, timer and threading.

In BannerView, each banner ImageView is loaded through a chain on g_2: b with the application context, a with the item's image, a bare a(), a with b_2.ALL from the load package, and a final a with the view. Reading this against the Glide builder, it is with, load, a no-argument option, diskCacheStrategy(ALL), and into. The auto-advance timer uses d_2.timer, subscribeOn e_2.io(), observeOn an Android main-thread scheduler, and subscribe with a j_2, kept in a k and tracked in a b_2 field. That reads as Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), Subscriber, Subscription and CompositeSubscription. The cause is only naming, so the fix is to rename to the documented types and methods. Adding wrappers or a facade would hide the library API again.

The risky part is the single-letter methods, where the same name stands for different calls. The no-argument options differ from site to site. In BannerView the bare a() has to be dontAnimate, because the banner only needs the image without a fade. In the adapters, d() is centerCrop. I have to translate each one by its position and role, not by a global search-and-replace. Otherwise I could drop a transform or swap dontAnimate for centerCrop. Each rename must also keep things that look unrelated but matter. The CommentShowBigImageAdapter load uses NONE, not ALL. SpeakContentAdapter's placeholder loads a resource Integer with no cache option. TravelLineDetailAdapter's day image has no transform. The banner loads through the application context, not the view's.

The same renaming has to be done in every file that refers to these types. That means NearbySpotAdapter, TravelLineDetailAdapter, TravelLineListAdapter, SpeakContentAdapter and CommentShowBigImageAdapter. The imports change from g_2 and load.b.b_2 to Glide and load.engine.DiskCacheStrategy. Other places in the project probably also use g_2 or the rx aliases and still need a look. The build fails on any leftover reference, which helps catch them. The timer-arming logic in BannerView stays as it is: scrolling is cleared first, then a new CompositeSubscription is created only when autoScrollEnabled.

Tests should check that behavior is unchanged. After the interval, a banner tick arrives on the main thread and advances the pager. Unsubscribing the composite subscription stops further ticks. Loads should have the same cache strategy and transform per site: ALL with centerCrop where the adapters used d(), NONE for the big-image pager, and dontAnimate in the banner.